Whilst local music plays from the media tile, the head unit cannot control it or ask about it. Its play/pause, play, stop, next and previous keys do nothing to the music, even though the news tile already answers the same keys. A unit attached in the middle of a song asks for the current track and gets no reply, so its display stays blank until something else changes. The unit's keys should drive the local music player. A track or track-setting request from either kind of unit connection should be answered with the song that is actually playing.

MediaFragment already implements IAAMMediaInfoReqListener: onReceiveTrackInfoSettingRequest builds an AAMTrackInfoReplyData and sends it through AAMConnection.sendTrackInfo. Nothing routes the unit's requests to it, though. AAMConnection keeps remote-control listeners and an app-focus listener, but has no slot for a media-info listener, and neither the PioneerKit nor the AAM2 device listener forwards onReceiveTrackInfoRequest or onReceiveTrackInfoSettingRequest. The fragment also does not implement IAAMRemoteCtrlListener, so head-unit keys never reach MediaPlaybackService.

In AAMConnection I add a single static mMediaInfoReqListener with a register method, and reset it to null alongside the other listeners. Both device listeners forward to one onMediaInfoReq helper. It posts to the main thread, drops the request if the connection that sent it is no longer the current mConnection or if no listener is registered, and calls either the setting or the track method. One listener is enough because only media answers track requests. Remote control, by contrast, is routed per fragment id, so MediaFragment registers under R.id.home_frag_audio. Both registrations go where the fragment binds to MediaPlaybackService.

The key codes follow what NewsFragment reads: 0 toggles play and pause, 1 plays, 2 stops, 3 goes to the next song and 4 to the previous one. Anything else is ignored. For stop I call doPause, so the queue and position survive and a later play carries on where it left off. The service binding may not have completed when a key arrives, so the handler returns early while mService is null. Other files still need a look: the test kits that have to send track and setting requests. The HostSupport start lines gain trackinfo and trackinfosetting commands that go to whichever kit is in use.

The tests play the album Early Roads from Second Gear, then send keys over AAM2. Next should move to Toll Bridge and previous back to Second Gear. Key 0 should stop playback and key 1 should start it again. A second test detaches AAM2 and attaches a PioneerKit unit mid-song. It checks that no track info has been sent yet, sends a track request, and expects the reply to carry token 2.